Test helpers are scattered across individual test classes: the one-day constant and the view text reader live in ListsTest, and the intent screen describer lives in HomeTest. Other tests reach into those classes to borrow them. The helpers should be shared by every test through the common base class.

Today AppTest offers text(Activity, int), which casts the found view to TextView and reads its text. ListsTest carries its own DAY constant and a text(View, int) overload. HomeTest has a screen(Intent) that returns "-" for null, or else the component's short class name with dots stripped and the typetext extra appended when present. RescheduleTest, ContactsTest and LogTest therefore call ListsTest.DAY, ListsTest.text and HomeTest.screen, and ComposeTest hardcodes 86400000L. That couples unrelated test classes to each other.

I'll move DAY, text(View, int) and screen(Intent) into AppTest unchanged. I'll also have the Activity overload delegate through the window's decor view, so both overloads share one cast. Then I remove the copies in ListsTest and HomeTest, along with ListsTest's now-unused TextView import. The callers switch to the unqualified inherited names, and ComposeTest uses DAY. Nothing about behaviour should change. The existing tests passing as before is what this has to show, including the "ViewOldSMS 0" screen check.